The card-matching hint control in FScene13World registers its per-card touch logic through a handler type and callback that the touch system apparently no longer uses. The card-tap behaviour, including disabling the card first so it cannot pair with itself, should keep working.

Right now the extra handler set on the control slots is an anonymous TouchHandler<BoneSlotEntity> that overrides onTouchDown(BoneSlotEntity). Its body disables the tapped card first, so a second tap on the same card cannot pair it with itself. The handler contract for these slots seems to be changing across scenes; FScene14World is moving to a ClickListener with onClick. So here I want to subclass com.obmebex.gdx.touch.handler.AbstractTouchHandler and override onPress(BoneSlotEntity, float, float). The body should stay as it is and ignore the new x and y.

I'll use the fully qualified name rather than an import. The abstract base probably lets me override only the press callback without stubbing the others. What a test should pin down is that pressing a card still disables it, and that pressing it again does not form a pair. I still need to check that the onPress signature matches exactly, because a wrong @Override would fail to compile.